The TV viewership settings screen still builds against the old agreement config, with its package under app and its onAccept/onDecline callbacks. The agreement class now lives elsewhere and is shared with mobile. The screen should compile against it and still store the viewer's answer.

Today ViewershipSettingsFragment imports AgreementConfig from app.agreement, fetches it through agreementConfig(), and implements onAccept and onDecline. The shared AgreementConfig now sits in the agreement package. Its AgreementListener declares agreed() and disagreed(). BaseAgreementFragment exposes the config as the lateinit property agreement, and its buttons call agreement.listener?.agreed() or disagreed() and then pop the back stack. So this fragment no longer compiles and has to follow the new shape.

I only repoint the import, call setListener on agreement, and rename the two overrides. The bodies stay the same. When settings is non-null, accepting writes true under settings.key, and nothing is written while it is null. The base class expects agreement to be set before super.onCreate runs, so I still need to check where this fragment assigns it. A test should pin down that pressing accept writes true to the preference's own key. It should also check that decline stores the viewer's choice under that same key, and that nothing is written while settings is null.